The key-code fields read from the config carry invented names (fire, start, back, ok, cancel, pause, menu, help, extra A–F) that do not match the handset keys they actually hold. This makes the on-screen touch buttons and the key-flag logic hard to read and easy to wire up wrongly. The fields should be named after the real keys (soft keys, centre fire, digits, star, pound), with no change in behaviour.

Right now the touch handler in GameScreen sends button 0 to keyFire, button 1 to keyStart and button 4 to keyBack, for both press and release. In GameConfig.pressKey those three set bits 0x20, 0x40 and 0x10. The config fields hold a fixed sequence of key codes. From where the bits fall and how the touch buttons are laid out, that sequence is probably left soft, right soft, fire, the four directions, digits 1–9, star, 0 and pound. So the current names are guesses that hide what each slot is. I am renaming the fields in GameConfig to those keypad names and updating every reference.

The trap is button 0. If I just followed the old names, it would end up on the new keyFire, which sets 0x10. Its old bit, 0x20, now belongs to keyLeftSoft. So I map by bit, not by the old label. Button 0 goes to keyLeftSoft (0x20), button 1 to keyRightSoft (0x40) and button 4 to keyFire (0x10). Press and release must change together so they stay symmetric. The order of the branches in pressKey stays the same, so the "first branch wins" rule for equal codes is kept. Any other code that uses the old field names will stop compiling and probably still needs a look. A test should check that touch buttons 0, 1 and 4 set and clear exactly 0x20, 0x40 and 0x10, as they do now.